In attack mode, a tamed fox that targets a cellien out of reach never runs toward it. It only bites if the cellien happens to come close. The fox should chase its target whenever it is too far away or out of sight, and chase it again after the target moves off, so that guarding the owner actually works.

The ranged attack goal k9_6007 looks at the target every tick. When the target is closer than 85% of attackRange and visible, it stops navigation. Otherwise it re-paths with nav.k0_8618(target, speed), but only when hasPath is true, meaning nav.k0_8617() reports the navigator is not done. A fox that starts idle has no path, so that branch never fires and it never begins moving. After one stop the path is cleared, so it also never starts again when the target moves away. The cause is the guard on an existing path. The fix is to drop hasPath and re-path whenever the mob is not close-and-seen, and to update the comment to match.

Re-pathing every tick could be costly. I'd rather accept that cost than keep a gate that blocks the first move. I'll keep the stop-on-sight branch as it is. The guard test comment saying the fox "does not walk to it" becomes wrong and needs rewording. A new test should hold the cellien in place 10 blocks away and check that the fox comes within 3 blocks inside 100 ticks. It should then move the cellien off again and check that the fox closes in a second time.